The type in the pay package that lists the gateway transactions is called PayOrder2. Each entry carries a transcode, for example TRANS_PAYSDK_INIT, TRANS_MOBILE_BANK_PAY and TRANS_CARDAUTHSIGN. The name reads like a leftover second version of an order class. It does not say that the type names the kinds of request sent through PayNetworkClient. The type should get a name that describes what it is, and every caller should use that name, in production code and tests alike. Behaviour and wire values stay unchanged.

PayOrder2 is used as a set of transaction descriptors. Each constant exposes a transcode field. The constants are passed to PayNetworkClient.sendPayRequest, as in MobileBankPayRequest. The tests compare a constant's transcode against the "transcode" recorded by the fake gateway. Helpers such as requestsOf and requests also filter the recorded requests by comparing the transcode. Nothing in that use is about an order, so the name misleads anyone reading the calls. I am renaming the type to PayTransaction, which says what the values represent.

A deprecated alias is an option, for example a new type with PayOrder2 kept as a forwarding type. I am not doing that. The helpers take the type as a parameter, so two types would split the call sites. A straight rename is simpler. The constant names and the transcode field stay as they are. That keeps the request payloads identical, and the tests' string comparisons still hold.

Every reference has to move together. In this test, that means the import, the init call in the setup path, the mobile-bank handoff assertion, and the init transcode check. MobileBankPayRequest, PayServiceTest, SignCardFragmentTest and CardPayActivityTest need the same edits. Other callers in the pay package and the services probably use the type too, so I will search the project for any remaining PayOrder2 before building. No new test is needed. The existing tests already pin the transcodes sent for init, mobile bank pay, token pay and sign, card-auth sign and card-number check. If they still pass after the rename, the wire behaviour is unchanged.